The shortcut helper, and several image-related classes near it, are written against short, unclear type and method names: p_2, b5, m_2, f_2, a, cd and start. None of these match the public Kotlin or Glide APIs. The code is hard to read and does not line up with the libraries the project actually depends on. I want the code to use the real Kotlin function types and Glide's public target, transition and request calls, with unchanged behaviour. That covers creating pinned shortcuts from a URL, the permission-denied dialog, and loading the shortcut icon. The aim is that the code builds against the real dependencies and can be maintained.

Today `ShortcutHelper` does three things. When `requestPinShortcut` reports failure, it opens a `NewCommonDialog` through `NewCommonDialog.Companion.create`, passing two anonymous callbacks typed `p_2<NewCommonDialog, TextView, b5>`. Those callbacks set the button texts (the cancel string, and "前往开启") and wire throttled clicks through `RxView`. It also loads the icon bitmap with `Glide.with(activity).asBitmap().load(url).cd(...)` into a `ShortcutBitmapTarget` that extends `m_2<Bitmap>` and overrides `a(Bitmap, f_2)`. Finally, `createShortcutAsync` launches a `ShortcutIconLoader` (an `ImageRequestTask`) with `.start()`.

The trouble is that `p_2`, `b5`, `m_2`, `f_2`, `a` and `cd` are unclear names that don't correspond to anything in Glide's or Kotlin's public surface. `NewCommonDialog` is a Kotlin class, so from Java its two-argument callbacks are really `Function2<NewCommonDialog, TextView, Unit>`. The Glide pieces map to `SimpleTarget<Bitmap>`, `Transition<? super Bitmap>`, `onResourceReady` and `into`. The same mapping shows up elsewhere:
- `SaveFileCallback` moves to `SimpleTarget<File>` and `onResourceReady`.
- `PhotoViewPagerNewAdapter` moves to `RequestOptions`, `RequestListener`, `DiskCacheStrategy.ALL` and `GlideException`.
- `GameActionHelper` and `SaveGrantedCallback` move to `Function0<Unit>`.

I'll apply that mapping consistently in this file, swap the odd imports for the real ones, and keep every body as it is.

I'm choosing `SimpleTarget` rather than Glide's newer `CustomTarget`. `SimpleTarget` matches the existing class shape: it needs only `onResourceReady` and does not force an `onLoadCleared` override. It also matches what `SaveFileCallback` uses. Moving to `CustomTarget` would be a behaviour-adjacent change and belongs in its own step.

I'm also keeping the anonymous `Function2` classes rather than converting them to Java lambdas. Lambdas would still have to return `null` or `Unit.INSTANCE` explicitly, and the `@SuppressLint("CheckResult")` annotations on the method bodies would be awkward to carry over. The existing `return null` stays. The dialog probably ignores the result, but that is worth confirming in `NewCommonDialog`.

For `ShortcutIconLoader`, `.start()` probably needs to become `.execute()`. I still need to check `ImageRequestTask` to confirm that `execute()` is its actual entry point and that it runs the same background work as before.

The signatures have to match exactly or `@Override` will fail to compile. `onResourceReady` takes a `@NonNull Bitmap` and a `@Nullable Transition<? super Bitmap>`. `invoke` returns `Unit`. The new imports (`kotlin.Unit`, `kotlin.jvm.functions.Function2`, the Glide target and transition classes) replace `do_.m_2`, `dp.f_2`, `j0.b5` and `kn.p_2` entirely, so no stale import is left behind. Beyond the files already touched, any other callers of `NewCommonDialog.Companion.create` or the `ImageRequestTask` subclasses that still use the old names will need the same treatment. The build will surface those.

To verify, the module must compile against the real Glide and Kotlin stdlib, and shortcut creation should behave the same at runtime:
- A bitmap loaded from a URL should reach `ShortcutBitmapTarget.onResourceReady` and be posted through `HandlerTool` to `ShortcutTargetRunnable`.
- A failed pin request should still show the "权限不足" dialog with the cancel text and "前往开启", each throttled to 1000 ms.
- `createShortcutAsync` should still download the icon and end up in `createShortcutWithUrl`.